The playback channel-list container screen puts its channel list fragment in place through a cryptic helper (`tb`, with methods `m` and `d`) instead of the standard FragmentManager transaction API. This makes the code hard to read and maintain. It should use the plain AndroidX fragment transaction calls, like the other channel-list screens.

Right now PlaybackLineChannelListActivity builds channelListFragment and hands supportFragmentManager to `tb`. It then calls `m(R.id.camera_list_layout, channelListFragment!!, null)` and finally `d()`. What these do is unclear from the names. From the call shape, `m` is probably a replace into the container and `d` a commit. Other screens such as CollectionLineChannelListActivity use the same wrapper with the same arguments, and they are moving to beginTransaction/replace/commit. So I'll do the same here: call `supportFragmentManager.beginTransaction()`, then `replace` with the same container, fragment and null tag, then `commit()`. After that the `unnamed.tb` import can go.

I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`. This runs during setup with a freshly built fragment, not from a later callback. The fragment screens I'm converting use the state-loss variant only where the list is opened or closed from user actions after setup. One thing to check is whether `d()` differs from a normal commit, for example by being synchronous or by swallowing state errors. The check is that the list shows up in `camera_list_layout` on launch and after recreation.